Code throughout the editor decides whether a wob is a scene, a folder or a complex wob by comparing getType() against bare integers: 3, 4 and 2. Nothing at those call sites says what the numbers mean. That makes the checks hard to read and easy to get wrong. If the type numbering ever changes, every comparison has to be found by hand. The comparisons should read by meaning, using names owned by WobModel. Behaviour must stay exactly the same: scene-only tools, tabs, menu items, paste rules and tree icons should act as they do today.

Right now the contents pane tests wobModel.getType() == 3 in many places. It uses that test in getMode to pick sceneMode, in the action switch to gate the scene properties dialog, the published previews and the profiler, and in activateTools. It also uses it to enable the split and layout tabs, to decide whether a LayoutPane gets built, and in the calls to WF.updateSceneMenuItems and WobHandler.enableOperators. The same literal 3 appears in ProjectView, SelectionManager, WF, OperatorAreaModel, WobLibraryPanel, WobPropertiesDialog, WobTreeCellRenderer and Project. The literal 4 is used for folders in the tree renderer and in WobPasteTask. WobDescriptor assigns 3, 4 or 2 when it parses a descriptor.

The trouble is that these integers are the only record of what the types mean, and that meaning is spread over a dozen files. A reader of `getType() == 3` in the contents pane has to go and work out from elsewhere that 3 means scene. The fix I want is to give each value a name on WobModel: SCENE, FOLDER and COMPLEX. Then every comparison and assignment uses those names. I'm putting them on WobModel rather than on WobDescriptor or in WFConstants because getType() is called on WobModel almost everywhere. SelectionManager's paste check and the renderer already work with WobModel instances, so the names sit next to the method they describe.

I am not switching to an enum. getType() returns an int, and the models are Externalizable, so the stored value probably has to remain an int. An enum would reach into serialization and every caller at once. Plain int constants keep the values identical, which means the compiled comparisons behave exactly as before. The constants must equal 3, 4 and 2 exactly.

To stay consistent, the rename has to cover every site, not just this pane. WobDescriptor sits in com.galnotec while WobModel is in com.galnotec.project, so it needs a new import of com.galnotec.project.WobModel. WF needs the same import. I also have to check that the other touched classes can resolve WobModel: the renderer, the properties dialog, Project and OperatorAreaModel. Some are probably in the same package or already import it. The action switch cases (4, 1, 15, 10, 7) and WF.activateTool(4, ...) are tool IDs, not wob types, so they stay as they are. Mixing those up would be a real mistake. SceneWobProperties' getSceneMode() == 1 is a separate scheme too, and I leave it alone.

A test should fix the constant values: SCENE is 3, FOLDER is 4, COMPLEX is 2. It should also check that WobDescriptor still yields those types for scene, folder and other descriptors. A behavioural check would confirm two things. A scene wob still enables SPLIT_MODE and LAYOUT_MODE and gets a layout pane. A non-scene wob has those tabs disabled and getMode returns SCRIPT_MODE.